MarkerAnimationController has a couple of branches that copy climbStartFrame into a throwaway local with an unclear name, frame3 or frame4, just to pass it to setMinAndMaxFrame. This makes the animation logic harder to read. The code should read plainly, with no change in behaviour.

In the else branches of MarkerAnimationController, the code assigns climbStartFrame to a local (frame3 in one place, frame4 in another) and then calls animator.setMinAndMaxFrame with that local and frame. Neither local is used anywhere else. The numbered names hint at some frame sequence that does not exist, so a reader has to stop and work out that each one is only an alias. I will pass climbStartFrame straight into setMinAndMaxFrame in both places. I could rename the locals to something meaningful, but a name that just repeats the field adds nothing.

Because the locals are assigned once and read once, inlining them keeps the same argument values in the same order. The speed check and reverseAnimationSpeed calls after them stay as they are. No test needs new behaviour checked; existing animation tests, if there are any, should still pass. Other files in the cleanup probably deserve the same treatment, and I will look at them separately.